The MFA device-code interactor has misleading names. Its constructor parameter is called loginPresenter, but it holds an MFADeviceCodePresenter. The provider field iLoginProvider actually supplies the MFA device-code verification use case, not a login one. That is confusing next to iMLoginProvider, which really is the login provider. The Gold variant of the interactor has the same problem and needs a comment just to explain its own field. I want both interactors to use names that say what each member is, with no change in behaviour, so readers stop mistaking the verification path for the login path.

Right now MFADeviceCodeInteractor takes a loginPresenter of type MFADeviceCodePresenter. It keeps an iLoginProvider typed as IMFADeviceCodeProvider and built from VerifyMFAUseCaseProvider. Every service method forwards calls to a use case bound to that presenter. The bw-token and flavor calls go through nullable providers with safe calls. The mLoad1, mLogin, planInfo and verifyMFA calls go through non-null providers. The names have nothing to do with the types. "iLoginProvider" sits right beside "iMLoginProvider", which is the real login provider. The Gold interactor carries a doc comment whose only job is to warn that iLoginProvider is not a login provider.

I plan to rename the parameter to presenter and the field to iMFADeviceCodeProvider, which matches its interface type. I'm choosing a rename over another clarifying comment because a comment like the one in the Gold class only patches over a bad name, and the confusion comes back at every call site. Renaming the presenter parameter to something as specific as mfaDeviceCodePresenter would also work. In this class, though, there is only one presenter, so plain "presenter" is clear and shorter. The other provider names, such as iBwTokeProvider, are left alone. I'm keeping this to the two misleading names.

Both names are private: one is a private val constructor property and the other a private field. That means nothing outside the class can refer to them. The class and constructor signature stay the same, so callers and positional arguments are unaffected. The only place this could break is a caller passing the parameter by name, as loginPresenter = …. That probably doesn't happen, but I'll search for it. Every reference inside the class has to move together, including all six service methods. The nullable-provider behaviour in getBwToken and getFlavorService stays exactly as it is.

The same rename has to go into MFADeviceCodeInteractorGold so the two interactors keep matching. There I'll drop the apologetic comment, since the new field name makes it unnecessary. No behaviour changes, so no new test is strictly needed. Any existing test should still show that each service method calls its use case with the presenter passed in, and that verifyMFA forwards jwtToken, url and body unchanged.